The album action classes, and other call sites, do their null-parameter checks and null-tolerant equality through a Compose-side helper, ComposeChecks. This couples plain action types to UI component code. I want them to use the standard Kotlin runtime checks so the helper dependency goes away, with no change in behaviour.

OnToggleAlbumFavorite currently rejects a null albumHash in its constructor via ComposeChecks.checkNotNull. That guard is what lets hashCode call albumHash.hashCode() without a null test. Its equals compares isFavorite first and then albumHash via ComposeChecks.areEqual. The same pattern appears in OnLoadAlbumWithInfo, OnToggleAlbumTrackFavorite, OnSortBy, HashCallback and SwitchLambda. I could keep the helper and simply move it, but Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both jobs. Using them removes the import of app.compose.components.ComposeChecks from the action package.

The swap has to be made in every file that uses the helper, otherwise the helper cannot be retired. The remaining callers outside these files still need a look. A test should confirm three things. Constructing the action with a null albumHash still throws. Two actions with the same hash and flag are equal and share a hashCode. A change to either field breaks equality. I assume the exception type Intrinsics throws for null is acceptable here, but that is worth checking against existing callers.